The app has no simple way to show its own current version name, for example on an about screen or in feedback. Callers would have to query the package manager themselves and handle the lookup failure each time. A single shared way to get the version string is wanted.

Util already gathers static helpers that take a Context, such as writeAccessToken, which stores the Weibo token in SharedPreferences. Nothing here returns the app's version name. Getting it requires a call to getPackageManager().getPackageInfo(getPackageName(), 0) and a read of versionName. That call declares the checked PackageManager.NameNotFoundException, so every caller would have to wrap it. I'll add a static getVersionName(Context) to Util so the code lives in one place, next to the other context-based helpers. A separate class just for this seems unnecessary. The import of PackageManager is needed for the catch clause.

On NameNotFoundException I return an empty string, not null, so callers can drop the result into a TextView or a string without a null check. The exception should not really happen when the app queries its own package name. versionName can still be null if the manifest doesn't set it, and I pass that through unchanged. A test should check that the returned value matches the manifest's versionName.